The duplicate-finder test waits for the delete button to become visible before it taps "select all." That is an indirect sign that the scan has finished, and it can be wrong. The test should instead wait until the screen has actually moved from scanning to showing its results. Only then can the rest of the test reliably act on a settled screen.

Right now the test in LibraryTidyTest opens ActivityDuplicatedFinder and loops up to six times. On each pass it calls MusicTestSupport.waitFor until the view with id duplicated_finder_delete reports VISIBLE. Then it clicks duplicated_finder_select_all. The delete button's visibility only indirectly signals that the finder has read every song and shown what it found. The button can probably be visible, or not, independently of whether the result page is on screen. So the wait may end too early or never end, depending on how the layout toggles it.

The activity has a ViewFlipper, duplicated_finder_flipper, which switches pages when results are ready. The child at index 1 is the results page. I'll wait on getDisplayedChild() == 1, which is the actual state change, and keep the same six-pass bound. The test should pin down that select-all and delete only run once the results page is showing. Whether index 1 stays the results page if the layout changes still needs a look.